TintedSeekBar depends on a helper class and a theme-check call whose names say nothing: the class `ie`, its fields `g` and `h`, its methods `P` and `b0`, and `dm2.a`. Anyone reading the widget has to go and dig through those to learn that the widget loads a thumb and a tick-mark drawable from the AppCompat seek-bar attributes, keeps the tick mark's state in sync, and draws it at every step. The helper and its uses should read plainly. How the seek bar behaves and looks must not change.

Right now TintedSeekBar calls `dm2.a(this, getContext())` after super, then builds an `ie` helper and calls `P(attrs, R.attr.seekBarStyle)`. In `drawableStateChanged` it pulls the view from `g` and the drawable from `h`, and it redraws only when the drawable is stateful and `setState` reports a change. `jumpDrawablesToCurrentState` uses `h` again, and `onDraw` calls `b0(canvas)`. None of those names explain anything, which is the whole problem: the logic is fine, but the class can't be read on its own.

My plan is to use a helper named for what it does, SeekBarTickMarkHelper. It exposes `seekBar` and `tickMark` and provides `loadFromAttributes` and `drawTickMarks`. `loadFromAttributes` reads `android:thumb` and `tickMark` from the AppCompatSeekBar styleable. It sets the tick mark's callback, layout direction and initial state, then recycles the TypedArray. `drawTickMarks` returns early when there is no tick mark or when max − min is 1 or less. Otherwise it draws at each of the max − min + 1 positions. The `dm2.a` call is probably AppCompat's theme check, so I'll call `ThemeUtils.checkAppCompatTheme` instead. I should confirm that's accessible from this package. I'm keeping the shape of the three overrides and only renaming what they touch, so their logic stays the same. Keeping the local `seekBarHelper` variable and the shared default style attribute also keeps this a straight rename.

Any other callers of `ie`, `dm2`, or the old members still need checking and updating. A test should pin down three things: the tick mark is loaded from the style, a state change invalidates the drawable only when `setState` returns true, and tick marks are drawn at max − min + 1 positions but skipped when the range is 1 or less.